HintList still reads like raw bytecode. It uses the bare anchor value 20 in drawImage calls, casts Display2.canvas to Canvas for no reason, builds a log message with an explicit StringBuffer chain, and has a stray early return. The layoutItems comment also mentions itemCount as an offset, which probably no longer fits. The sibling UI classes are getting the same tidy-up. HintList should read the same way and draw exactly as before.

Today HintList.paint draws the background image and the finished buffer with anchor 20. layoutItems repaints through a cast, ((Canvas)Display2.canvas).repaint(). Elsewhere, Screen already calls Display2.canvas.getGameAction without a cast, so the field's declared type is probably already a Canvas and the cast adds nothing. Once the cast goes, the Canvas import in this file is unused, so I drop it as well. The anchor 20 is the MIDP value of Graphics.TOP | Graphics.LEFT (16 + 4). Writing the constants keeps the pixels identical and tells the reader what the number means. BaseForm, BaseList, CanvasRegistry and Label are getting the same replacement, so the code base will be consistent.

In paint, the `return` right after screen.drawImage sits at the end of the try block. Nothing follows it before the catch, and after the try/catch the method simply ends, so removing it changes no control flow. The catch message built with new StringBuffer().append(...) becomes plain string concatenation. That produces the same text, "HintList.paint() failed:\n" followed by ex.toString(), and matches how BaseForm and BaseList already log.

The layoutItems Javadoc claims itemCount is used as the offset below the title. I still need to check that against the method body. If it does not hold, I keep only the guard note that nothing happens until selectorSprite is set. This is a behaviour-free cleanup, so a test only needs to pin down three things: the file compiles without the Canvas import, the background and buffer still land at the same top-left positions, and a paint failure logs the same message text.